The OOBE terms-and-conditions launcher calls the T&C library through opaque single-letter methods (model.a, VfgTcLandingPageActivity.a and c, listener a/b). The library now exposes descriptive names, so this caller has to be updated to keep compiling and to stay readable.

Today showTermsAndConditionsOOBE builds a VfgTcModel, attaches the landing model with a(), gets an intent from VfgTcLandingPageActivity.a(...), and passes an anonymous VfgOnTcLinkClickListener whose a() and b() both run onTermsClick. It then calls c(R.style.AppTheme) before startActivityForResult with request code 1050. The landing activity now has getIntent overloads that take VfgOnTcLinkClickListener and VfgOnTcCancelButtonClicked, so the letter names here no longer match. I'll switch to setLandingModel, getIntent, setThemeResId, and override onLinkOneClicked and onLinkTwoClicked. The behaviour stays the same, including both links running the same callback and cancel doing nothing.

I'm keeping the order where the theme is set before the activity starts. The theme is held in a static, so it has to be in place before launch. The Kotlin call passes a drawable URI, not an isDay boolean, so it probably resolves to one of the background overloads. I still need to confirm that overload exists under the getIntent name. A test should check that both link callbacks invoke onTermsClick and that request code 1050 is kept.